The store list fragment for shopping-cart pickup still wires its scroll paging through the old pair of a separate load-more handler wrapped by a scroll listener from the listeners package. Other screens, such as the reach-quantity cart fragment, have moved to a single load-more scroll listener that takes the listener directly, and the shop id is now read as a property on AppConfig. This fragment should follow the same current APIs so it builds against them. Paging in pages of 50, filtered by store list type, must keep working as before.

Today ShoppingCartStoreListFragment implements LoadMoreHandler.LoadMoreListener. In onCreateView it adds a listeners.LoadMoreScrollListener that wraps a LoadMoreHandler(this, null). Both the first page request and onLoadMore call AppConfig.getShopId(). The first request asks for offset 0 and size 50. onLoadMore uses the adapter's current item count as the offset and also passes storeListType.value. Each subscriber collects stores into a mutableListOf and only treats returnCode "API0001" as success. Any other code, or a null result, still hides the progress bar and yields an empty list.

The reach-quantity fragment has already dropped its extra wrapper: it now hands a LoadMoreScrollListener(this, null) straight to the RecyclerView. I want to use the same shape here. I import app.text.LoadMoreScrollListener, implement its nested LoadMoreListener interface, and construct it with (this, null). Keeping a local adapter class that rebuilds the old two-layer arrangement would also work, but it would leave this fragment out of step with the others.

I also switch to the AppConfig.shopId property. Other code still reads the id through ConfigManager.getShopId(). I leave that alone, but it probably deserves a check that both return the same value. I build the store lists with arrayListOf. That is most likely because the adapter's setter or downstream code expects an ArrayList, though I still need to confirm it against StoreInfoAdapter. Nothing changes in the request arguments, the page size of 50, the "API0001" check or the progress-bar handling. The nullable second constructor argument remains null, as it was for the handler. I should check what it means in the new listener so that the threshold and loading-state behaviour match.

Edge cases: onLoadMore computes its offset from the adapter's items size. If the new listener fires while a request is still in flight, duplicate pages could come back, so I should check whether the listener guards against that the way the handler did. I also need to find any remaining references to LoadMoreHandler or listeners.LoadMoreScrollListener elsewhere and move them over. A test should scroll the list to its end and assert that getShoppingCartLocationList is called with the shop id, an offset equal to the current item count, a size of 50 and the selected storeListType value. It should also assert that a non-"API0001" response hides the spinner and does not add items.